Screens built in one test stay alive, so their countdown timers keep ticking into later tests. The registration test also waits for the code button's label to return after a "该手机号已注册" rejection, instead of checking directly that the button is usable again.

After the toast, the registration check in AccountTest calls waitFor until the text of btn_register_getyzm equals "获取验证码". That ties the test to the button's label, which is probably driven by a countdown timer. So the test waits on timer ticks rather than on the state the app sets when the server rejects the phone. What matters to the user is that the button can be pressed again and looks active. I therefore assert that it is clickable and that its background was created from R.drawable.btn_blue, read through shadowOf(...).getCreatedFromResId(). This needs no waiting. The check should fail if the rejection path leaves the button disabled or grey.

Timers are also the wider problem. Activities built by open() and by PurchaseTest's startActivityForResult helper are never ended, so their timers can fire into later tests. In AppTestBase I keep every ActivityController in a list and close each one in an @After method, newest first, so child screens end before the screens that opened them. Both build sites then go through keep(). If a test builds an activity directly, that code still needs a look.